The code still sends basic list and state building through a project helper, DefaultTransform, for things the Kotlin standard library and kotlinx.coroutines already do. That covers wrapping an array as a list, making a one-item list, creating a mutable state flow, and raising the index-overflow error. The helper is vague, hides what each call returns, and duplicates library behaviour across many files. The wanted outcome is that these call sites use the standard library directly, with behaviour unchanged, so readers see plainly what each list or flow is.

In ChatSuggestions, the fixed suggestions list is built by DefaultTransform.listOfArgs over a StatusText array. The two remembered composer slots, the speaking flag and the second state, are created with DefaultTransform.stateOf, and the code then casts them to MutableStateFlow. sendSuggestion wraps a single ListItem with DefaultTransform.singletonListOf before handing it to speech.speak. Other classes use the same helper for listOf and throwIndexOverflow. Each of these matches a library call exactly: ArraysKt.asList for an array-backed list, StateFlowKt.MutableStateFlow for a flow with an initial value, CollectionsKt.listOf for one element, and CollectionsKt.throwIndexOverflow for the index guard.

I plan to call those library functions directly, not rename or document the helper. A second layer over the standard library adds nothing and makes the casts to MutableStateFlow look unsafe even though they are not. I need imports for ArraysKt and StateFlowKt. CollectionsKt I will write fully qualified. One edge case is the null initial value in the second remembered state, which MutableStateFlow accepts. Another is that asList gives a fixed-size view of the array, so nothing may add to suggestions. Probably nothing does, but I should check. The throwIndexOverflow sites keep the throw null after the call, because the compiler needs it to end the branch.

The same substitution has to go through every file that uses these helpers, including ComposableBlock, LayoutBranchContent, RewardScreenContent, ClassReference, QuizActionHandler and LessonSpeechBuilder. After that I still need to check whether DefaultTransform has any callers left before deciding what to do with it. Tests should confirm that suggestions keeps its order and its (id, label) pairs. They should check that sendSuggestion passes a one-item list whose id is built from "guru-", the index and the text's hash code. They should also check that both remembered flows start at false and null.